If the training screen is paused while its data is still loading, for example when the user briefly switches apps, the load is cancelled and never restarted. On return the screen stays empty or half-loaded. It should pick up and finish loading when the user comes back.

Right now onPause in TrainingActivity calls RxUtils.safeUnsubscribe on loadingDataSubscription. That stops the pending load's callbacks from touching views of a paused activity, which is a good thing. The problem is that nothing restarts the load, so an interrupted load simply never happens. I don't want to stop cancelling in onPause, because that would bring back the callbacks-on-paused-views problem. Reloading unconditionally on every resume would also be wrong, since it would refetch data that already finished.

So before unsubscribing in onPause I record whether the subscription was still active, meaning it is not yet unsubscribed. I add an onResume override that calls prepareLoadData only when that is the case. GeneralSettingsActivity has the same cancel-on-pause pattern around loadUserSubscription and needs the same fix, with loadUser called in its onResume. onPause calls isUnsubscribed directly, so loadingDataSubscription must never be null by then. That still needs checking, because safeUnsubscribe probably tolerates null but this call does not. A test should pause mid-load, resume, and expect exactly one reload. It should also pause after a completed load and expect no reload.